Choosing "Bookmark" in the key director opens the browsing-history picker, not the bookmark list. Also, after either "Bookmark" or "History" is picked, the director closes before the user chooses a URL. The picked URL should come back and be applied.

In the menu handler, the R.string.bookmark case calls getResult with BrowserHistory.class and HISTORY_ACTIVITY. It reuses the history picker with bookmark titles, so users see history where they expect bookmarks. I point it at BookmarkInfo with BOOKMARK_ACTIVITY instead. Adding a bookmark flag to BrowserHistory would muddle two pickers that already exist. Both the bookmark and history cases also call killKeyDirector(killtype) right after starting the picker. That tears the director down while the child activity is still open, so the returned URL has nowhere to land.

Both cases already store mKilltype, so I drop the immediate kill. The kill should then happen once the result arrives. I still need to check that onActivityResult handles the BOOKMARK_ACTIVITY request code and calls killKeyDirector with mKilltype. It also has to cope with RESULT_CANCELED and no data, because either picker finishes that way when its list is empty. A test should check three things: choosing Bookmark launches BookmarkInfo, the director stays alive until a result returns, and a canceled or empty pick does not crash.